The class in app.firebase that owns the signed-in user's uid and the general Firebase operations is named CallTimer. Despite the name, it has nothing to do with timing calls, so every call site reads misleadingly, for example CallTimer.uid for the current user. Give it a name that matches its role and update every user of it so the project still builds and behaves the same.

Right now NewMessageHandler takes a CallTimer in its constructor. It reads CallTimer.uid in two places: when it writes STATUS_RECEIVED to messageStat for an incoming message, and when it checks group members so the current user comes from Prefs.getCurrentUser() instead of the repository. The same static uid accessor is used in many other places, including Prefs, AccountChecker, ConnectionMonitor, InternetConnectedListener, ChatActivity and ViewStatusActivity. The problem is only the name, which suggests call timing and hides what the class actually is.

I'm renaming the class to FireManager rather than adding a wrapper or typealias. A second name would leave two ways to refer to the same thing and keep the confusing one around. In this file the work is the import, the constructor parameter type and the two uid reads. Kotlin callers use the uid property and Java callers use getUid(), so both forms need to keep working after the rename. Behaviour must not change: the same Firebase paths get the same uid.

Every file that imports or constructs the old class has to move over together, or the build breaks. The compiler is the main check here. Existing tests around message receipt and group member resolution should still pass without edits to their expectations.